The photo picker screen and the confirm-dialog listener pass bare integer literals where Android framework constants exist. The layout manager orientation is a 0, the Toast durations are 0, and the positive dialog button is matched against -1. Comments have to explain what these numbers mean. Readers can't tell what the numbers stand for without looking them up, and a wrong literal would go unnoticed. I want these calls to read in terms of the framework's named constants, with no change in behaviour, so the code explains itself and the explanatory comments can go.

In MultiSelectorPhotoActivity, the method that adds a picked path builds a horizontal LinearLayoutManager for mRvImages with the orientation given as 0. It does this in both the general branch and the mode 300 branch. A comment in the first branch says that 0 means horizontal, and the second branch has no such note. The Toasts for the nine-photo limit, the four-photo limit and the no-photo case all pass 0 as the duration. DialogConfirmListener switches on which and matches case -1, with a comment naming BUTTON_POSITIVE.

The problem is readability, not correctness. The numbers probably match LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE, and the comments confirm that intent. So I swap each literal for its named constant. I keep the horizontal-strip comment shorter, and I drop the part of the dialog comment that only decoded the number. I considered a local helper or a shared static field for the layout manager, since the same construction appears twice. I decided against it. It would widen the scope beyond naming, and both branches would still need their own instance anyway because setLayoutManager is called each time. Using the framework's own constants is the least surprising choice.

The values must stay identical, or behaviour changes. The duration must be LENGTH_SHORT and not LENGTH_LONG, the orientation must be HORIZONTAL and not VERTICAL, and the case label must be the positive button. The switch case needs a compile-time constant, and BUTTON_POSITIVE qualifies, so the case label stays legal. The Toast and LinearLayoutManager imports should already be present because those classes are used in the file. I'll still check that the names resolve. I'll also leave the limit checks, the mode comparisons and the ArrayList cast note alone.

Since behaviour is unchanged, a test would only pin things down. Tapping the positive button still calls onConfirmed, and the other buttons still do nothing. The selected-photos strip is still laid out horizontally. The limit and empty-selection Toasts still appear with a short duration.